The family group list screen no longer builds against the reworked chat library. The click-tracking helper, the inbox row binder, the row click interface, the presenter contract's package and the screen's layout resource have all been renamed or moved. The screen needs to work as before: show the family group conversations, refresh on warning tap, and, when a conversation row is tapped, still report the click with "chat_message_group" set to "group" for group chats and "other" for everything else. This matters because the screen is unusable until it compiles again.

Right now the activity registers `InboxItemModel(this, fromPageSource)` as the first delegate on its `LegoAdapter`. It implements the inbox item delegate through `onItemClick`. It reports conversation clicks via `AlbumImageLoadUtil.report(...)` with a params object from `buildParams()`. It imports `FamilyGroupListPresenter` from the `contract` package and inflates `R.layout.b`. The library side has moved on. Tracking now lives on a tracker with `trackClick` and `newParams`, and conversation rows are bound by `ConversationBinder`. The click callback is `clickCall` on an interaction interface in the `interaction` package. The presenter contract sits in `app.chat` next to `FamilyGroupListView`, and the layout has a descriptive name, `chat_family_group_list`. None of the old references resolve any more.

I want the smallest edit that compiles, so I keep the local names through import aliases. The tracker is imported as `AlbumImageLoadUtil` and the interaction interface as `ChatInboxItemDelegate`, which leaves the class declaration and call sites mostly untouched. The cost is that the alias for the tracker reads oddly, since it has nothing to do with album images. A later pass could rename the usages directly. I still import `InboxItemModel`, because the click handler checks `data is InboxItemModel.ConversationModel`, and the GROUP/"other" mapping in that handler stays exactly as it is.

One edge case is `fromPageSource`. The activity still reads it from the intent in `onCreate`, but the new binder takes only the context. Whatever page-source attribution the old row model did would be lost unless the binder or tracker gets it some other way. That still needs a look: the field may now be dead, or it may need to go into the tracking params. I also need to confirm that the signature of `clickCall` matches the interface exactly, including the `vararg payloads`. I should check that `ConversationBinder` produces `InboxItemModel.ConversationModel` instances, or the `is` check will silently never match. Other screens that used the old names probably need the same treatment.

A test should show that the screen inflates the renamed layout and that conversation rows render through the new binder. It should also show that tapping a GROUP conversation reports "group" and tapping any other conversation type reports "other", sent through `trackClick` with the current user id.